Screens across the app call setLoadType with bare integers: 1, 2, 3, 4 and 10. Nobody reading a call can tell which load state it means without looking up what each number does. That makes the loading, no-network, error, success and no-data handling hard to review, and it invites mistakes when a new screen copies the pattern. The collection-video fragment and its sibling screens should name the state they request. The behaviour of every screen must stay exactly the same.

Right now the collection-video fragment drives its status view with literal numbers. initData sets 1 before getData when the network is available, and 2 after the no-network toast when it is not. A response with a non-zero total sets 4 and fills the list. A zero total sets 10. Both the response's error path and onFailure set 3, but only while no_data_view is visible. Each number maps to one state, but nothing in the call says which. NewBaseVideoFragment, MyTeamActivity and TeamApplyActivity repeat the same numbers, so the meaning is scattered across screens.

I want to put the values behind named constants in the shared AllCode utility class, one name per state: loading, no network, load error, success and no data. Every call site then reads as the state it asks for. A per-class constant or an enum would also work. A per-class constant would just copy the table into every screen. An enum would mean changing the setLoadType signature in the base classes, and that goes beyond a readability fix. Because the constants keep the old integer values, whatever setLoadType compares against keeps working.

The risk is mapping a number to the wrong name. I need to confirm in AllCode that the loading constant is 1, no network is 2, load error is 3, success is 4 and no data is 10. I also need to keep the existing guards exactly as they are: the no_data_view visibility check, the xviewshow checks in the activities, and the page_indx rollback. Each touched file needs the AllCode import. A test should drive each path (network present or absent, non-zero total, zero total, error response and failure) and check that setLoadType receives the same integer as before.